The video ad player wrapper and its callers are hard to maintain because the player library types and methods they use have unclear names such as `bq`, `al`, `p` and `oops`. These names say nothing about what they do. Several different calls share one overloaded name. One field is named as a data-source factory but actually holds the track selector.

Every reference should use descriptive names that match the player API it calls, so the code can be read, reviewed and extended. Playback, quality logging and error handling must behave exactly as they do today.

Today `TapPlayer` builds its player through a chain of short, unclear names. `createPlayer` makes a `bq` bandwidth meter and wraps it in an `av.oops` selection factory. It passes that into an `ax` and stores the result in a field called `dataSourceFactory` of type `bc`, then hands that to `tap.oops` to get a `p` player. Reading the flow, `av.oops` is the adaptive track selection factory and `ax` is the track selector, so the field name is actively wrong. I rename it to `trackSelector` with the selector type. The `cacheSourceFactory` field and the `prepare` flow get the same treatment: user agent, a meter reporting to `eventHandler`, a data-source factory, the shared video cache, and HLS or extractor media sources.

The main hazard is that one name, `oops`, stands for many different methods, told apart only by argument type. On the player, `oops(false)` and `oops(true)` are play-when-ready. `oops(0.8f)` is volume. `oops(mediaSource)` is prepare. `oops(0)` is a seek, and `oops(videoView)` adds a listener. `ooPS()` is release. Mapping by argument type, not by name, keeps each call identical. The order in `prepare` must stay volume, prepare, seek to 0, then play-when-ready. In `release`, play-when-ready must still be set false before release, with the field nulled afterwards.

The event listener inside `attachQualityListener` needs the same care. The three two-argument callbacks `ooPs`, `oops` and `oopS` are media period created, released and reading started, and all three are empty. Among the four-argument ones, `oops` is load started, `oopS` is load completed and `ooPs` is load canceled. Load started and load completed both read `mediaLoadData.ooPs.OoPS`, which is the track format's height. They fall back to 0 when the format is null and call `logQuality` with `startPosition`. Load canceled and the downstream-format callback stay empty. The six-argument one is the load error, which forwards to `parentView.onError`. If I swap started and canceled, quality logging silently moves to a different event, so I check each against the interface's declared order.

The public surface of `TapPlayer` changes type names, which reaches other code. `setPlayerListener` now takes the player event listener type, `prepare` takes the bandwidth meter listener, and the `getPlayer` override returns the simple player type. So `VideoView` has to implement the two listener interfaces under their readable names. Its callbacks become position discontinuity, timeline changed and player state changed. The old parameter names there, `trackGroups` and `trackSelections` on what is really `(playWhenReady, state)`, were misleading. Its pause and resume code calls playback state, play-when-ready, current position and seek. `VideoController`'s position saver needs the same accessors. Other files probably import these classes too and still need a look.

I keep the comments as they are, since they describe behavior that this work does not alter. That includes the rebuilt player in `prepare` being made with a renderers factory and the selector. It also includes the second meter in `prepare` being separate from the one the cached source uses.

For tests, `VideoAdTest` should move to the readable calls and keep pinning the same facts. A state change of 4 before ready counts for nothing. After two seconds the player is in state 3 with play-when-ready set. A second end is not counted again. Pause stops play-when-ready at a position between 3500 and 4500. Pause and resume across an orientation change restore playback. I would also like a test pinning that an HLS load with a format logs that format's height as quality, and that a load error reaches `onError`. Those are the two spots where a wrong overload mapping would hide.